The classes that wrap view-model methods as screen callbacks have misleading names. LoadStateContinuation is actually a bound no-argument action such as discard, submit or reload. KeyEventHandler is actually a bound one-argument callback such as an answer, a text edit or choosing a mine. Anyone reading the checklist, login or mine-select screens, or the view-model docs, is led to think in terms of load states and key events. The names should describe what these classes are, and every use, import and comment that refers to them should agree, so the screen wiring reads plainly.

Today ChecklistScreen builds its callbacks from two types: LoadStateContinuation from app.di and KeyEventHandler from app.editor. The discard and submitNonConforming actions are LoadStateContinuation instances with arity 0 and kinds 3 and 2. The answer callback is a KeyEventHandler with arity 1 and kind 4. All three take the view model, its class, the method name, the JVM signature and a kind number. Neither name says that. One is just a zero-argument bound method reference and the other a one-argument one. The same mismatch runs through LoginScreen and MineSelectScreen and through the doc comments on ListenerHolder, ServiceHolder, ScreenViewModel and InputViewModel. The state classes carry it too, with comments like "KeyEventHandler's name for the same copy".

I'm doing a plain rename, to BoundAction and BoundCallback, and keeping their packages app.di and app.editor. That keeps the change mechanical. Moving them into a shared package or merging them into one class with an arity switch might look tidier, since the constructors already take an arity argument. But it would change behaviour and dispatch by kind, and that isn't the problem here. Constructor arguments stay exactly as they are: arity, receiver, class, name, signature, the 0 flag, and the kind numbers. The kind numbers are what select the target method, so they must not shift.

What else changes: every import and construction site, and every comment that names the old types, including the field-alias comments in ListState and InputState. A project-wide search for both old names should come up empty afterwards. That includes other screens I haven't touched yet, such as the operator keypad, which probably uses kinds 12 and 21 to 23. A test should pin down that each screen still routes each callback to the right view-model method. For example, invoking onDiscard calls discard, onSubmit calls submitNonConforming, and onAnswer forwards its argument to answer. That shows the rename kept the kinds intact.